The countdown widget's edit screen shows "today" in a different date format from the home-screen widget and from the widget preview fragment. That happens on day 0, when there is no linked todo, and in the fallback branches. The user sees one date style while editing and another on the desktop. All three places should show the same full date with the weekday. The edit screen also needs to keep compiling and behaving the same against the reworked widget style bean and plan-chooser view, whose members are now accessed as Kotlin properties and functions.

Right now the edit activity fills `binding.time` with `DateUtils.formatDefaultTime()` in five places: when the linked todo can't be loaded, when `dayNum` is 0 in the initial load, in the two outer fallback branches, and when `num` is 0 in the later day-number update. The desktop renderer uses `DateUtils.formatDate()` for its day-0 case. The preview fragment also uses `formatDate()` for every "就是今天" path. So the same "today" state is drawn with at least two formatters depending on where the user looks. That mismatch is the bug.

I don't want to patch each surface on its own, or to pick one of the two existing formatters. I'll send all of them through the single shared formatter, `formatFullDateWithWeekday()`. Every "today" and fallback text then comes from one call, and a later format change happens in one place. In the edit screen that means replacing each `formatDefaultTime()` call and leaving the branch logic alone. The negative and positive `dayNum` branches keep their own date text. The "就是今天" label and the hiding of `beforeAfter` and `tianText` stay as they are.

The widget bean the edit screen works on now exposes differently named properties. The background drawable the screen picks is `editActivityBg` instead of `bg`, and the chosen colour is `bgColor` instead of `color`. `changeStyle` has to read `editActivityBg` for its `bg_white_black_corner13` check and for the `when` over the yellow, white, blue, pink, green, orange and purple drawables, with the white default left alone. The swatch callback has to write both new names. The renderer paints with `bean.bgColor` via `resources.getColor`, and the adapter's map keys are what gets stored. So I need to check that the value saved from the swatch is the same colour resource the renderer later resolves. Using `bgColor` on both sides makes that link explicit instead of depending on two differently named fields. The restore line, `adapter.currentIndex = keys.indexOf(widgetBean.bgColor)`, must use the same name, or the selected frame silently disappears.

The plan chooser view changed shape as well. The listener is now a settable `mCategoryChooseListener` property rather than a `setMCategoryChooseListener(...)` call, so the anonymous `PlanSelectListener` becomes a direct assignment. `isExpanded` is now a function, so `onKeyDown` calls `isExpanded()`. The behaviour must not change: while the chooser is open, a key press only dismisses the popup and returns false.

Edge cases to keep in mind. `indexOf` returns -1 for a colour that isn't a key, and that should still mean no frame is shown. A null `todoBean` must still reset `this.todoBean` and return early with today's date. The `checkTime * 1000` conversion for `tvCheckDate` is untouched. Other callers of `formatDefaultTime` or `formatDate` elsewhere in the project probably need the same review, and I should search for them rather than assume this screen, the renderer and the fragment are the only ones.

A test should pin down a few things. For a todo whose day count is 0, the edit screen, the fragment and the remote views all produce exactly the string `formatFullDateWithWeekday()` returns. The missing-todo fallback produces that same string. Picking a swatch stores its key in `bgColor`, reopening the screen highlights the same index, and an unknown colour gives -1. Pressing back with the chooser expanded dismisses it and returns false.